The poll question, poll answer and roll-cage product entities no longer expose their numeric ids as Long, so the adapters that write them to the database stop building. Poll answers need to insert and update again, storing the same integer ids and matching rows by key as before.

PollAnswerUpdateAdapter passes entity.questionId and entity.id straight to bindLong. It does this for the SET values at indexes 2 and 3, and again for the WHERE key at indexes 9 and 11. bindLong only accepts a Long, so once those properties probably became Int, every one of these calls is a type error. The same pattern sits in PollAnswerInsertAdapter, PollQuestionInsertAdapter and RollCageProductInsertAdapter, so they need the same change. I convert at the call site with toLong() and keep the entity types as they are. I also keep bindLong rather than switching to a different bind call, because the column affinity and the stored values stay identical.

Widening Int to Long is lossless, and negative values survive it. The SET and WHERE bindings have to convert the same way, or the update would stop finding its row. The roll-cage comment about 0 giving a fresh key still holds after conversion, though that behaviour is worth checking. A test should insert a poll answer, update it, and read it back. It should check that the ids round-trip and that the update hit exactly the original row.